The value objects still take the old `SettingsStore` type in their factory and helper signatures, while the rest of the app now works with `PreferenceControl`. `LunarDate.getInstanceOrLoad` and its neighbours should take the preference type callers already hold, so everything compiles against one settings API.

`LunarDate.getInstanceOrLoad` takes a `SettingsStore` and a raw JSON string. Its Javadoc says the store is never read. It just calls `getInstance(latestLunarRawJson)` and, when that returns null, builds an instance with every field null. The only reason it touches `SettingsStore` at all is the parameter type and the import. Callers are moving to `common.preference.PreferenceControl`, as in `HKOBaseMapFragment` and the nowcast worker, so this signature no longer matches what they hold.

I could drop the unused parameter entirely. But the sibling factories (`WeatherPhoto`, `Tides`, `JSONStandardTerms`, `NowcastMapsRemark`) all take a preferences object, so I'll keep the shape and just swap the type, renaming it to `prefControl`. That keeps call sites a simple type change.

Behaviour shouldn't change, since the argument is unused. I'll update the Javadoc wording, and all callers still need a look. A test should pin down that empty or unparseable JSON still returns a non-null instance with null fields.